ComponentRegistry exposes the registered look-and-feel object through four interchangeable accessors: getRenderer, getComponent, getTabFactory and getLookAndFeel. All four return the same TabBuilder. Callers pick among them at random, which makes the code confusing to read and search. We want one accessor, with every caller using it.

In ComponentRegistry, getRenderer, getComponent, getTabFactory and getLookAndFeel each just return the lookAndFeel field. Callers use them inconsistently. CheckBoxField, TextLabel, ActionButton, TabBar, the dialog code and ToolkitScreenTest go through getRenderer. TabContentHandler and ComponentFactory use getTabFactory. MobileStockTrader uses getComponent. I'm keeping getLookAndFeel because it names what is actually registered and already exists. I'll delete the other three rather than deprecate them, since they are pure aliases and keeping any of them lets the inconsistency creep back.

All of them return TabBuilder, so each call site is a straight rename. Existing casts and instanceof checks stay valid: CheckBoxField.computeTextWidth and TextLabel still assign to AbstractScrollableRenderer and test for TabBuilder, and MobileStockTrader still casts the result. Anything else in the project that still calls a removed accessor will fail to compile, so the build is the check I rely on. The existing ToolkitScreenTest scrollbar test should keep passing after it switches to getLookAndFeel.